The payment helper's public method names are hard to read and easy to mistype. One starts with a capital letter, two misspell "Request" as "Rquest", and the names are not built the same way. The WeChat app id is also awkward to reach: Java callers read it through a generated file-class getter. I want plain, correctly spelled lowerCamelCase verb names for the three payment entry points and a clearer way to reach the app id. Payment behaviour must not change.

PayClass has three entry points: PayRequest for a general order, onAccountPayRquest for account payment, and onCoursePayRquest for courses. Each one shows the loading dialog and then sends its request. The names break Kotlin style in different ways. PayRequest reads like a type. The other two carry the "Rquest" typo and an "on" prefix that suggests a callback, not an action the caller starts. I plan to rename them to pay, payByAccount and payCourse. Their parameter lists and bodies stay exactly as they are, including the string conversion of is_app and the rule that only channel "1" or "2" proceeds.

I could keep the old names as deprecated aliases. But the callers are probably all screens in this same app, so a straight rename with every call site updated is simpler and leaves no duplicate names behind. Those call sites still need a look, Java ones included, because the compiler only catches them once everything is rebuilt. A comment inside payByAccount says its steps match PayRequest, and it has to point at pay after the rename. In the same change I am moving appId into a WxConfig object, so Java callers read it as WxConfig.INSTANCE.getAppId() instead of WxConfigKt.getAppId(). The screens that reference it probably need updating too. Since behaviour should be identical, a test should pin down that each renamed method still sends the same request, and that the dialog still closes on every result, failures included.